In the save-QR-code path of MyQRCodeActivity, the intermediate QR bitmap is held in a one-letter variable `b`. That makes the step that draws the coloured code onto a white background hard to follow. The local should get a descriptive name, and behaviour must not change.

Right now the save flow asks `qrcodeManager.cretaeBitmap` for a bitmap. It passes in the current contact, the decoded `R.drawable.pim_logo` and the pager's colour, and stores the result in `b`. That bitmap goes straight into `createBitmapWhitebg`, which gives back the final `bitmap` that gets saved while the loading dialog shows. Next to `bitmap`, the name `b` says nothing about which stage of the image it holds. I'll rename it to `qrcodeBitmap` so the raw coloured code and the white-background version are clearly two different things.

This is a rename only. The variable is local and used once, so nothing outside this block needs to change. I won't touch the misspelled `cretaeBitmap`, because renaming that method would mean editing the manager class and every caller. The logo decoding, the colour lookup and the white-background call stay as they are. No new test is needed; the existing save behaviour should come out identical.